The music player screen calls the ads library through single-letter methods such as a() and b(), on the request builder, the ad listeners and the interstitial. These names do not match the ads SDK's public API, so the screen probably does not build against it. They also hide what each call does. Nearby comments repeat the same names. I want this screen to use the SDK's real method names while keeping its ad behaviour, so the code builds, reads clearly and matches the music list screen being fixed alongside it.

Today this activity builds every ad request with new AdRequest.Builder().a(). The banner setup hides the AdView, loads a request and attaches an AdListener. That listener's a() override makes the view visible, and its b() override loads a fresh request. The interstitial gets a listener whose b() reloads it through loadInterstitialAd. In onBackPressed the code checks interstitialAd.a(), calls interstitialAd.b() when it is true, and otherwise finishes and tears down the visualizer and media player. It then sets a listener whose b() does the same finish and cleanup.

The problem is the naming. The SDK's AdListener declares onAdLoaded and onAdClosed, so an @Override of a() or b() probably has nothing to override. The builder's method is build(), and the interstitial's methods are isLoaded() and show(). The music list screen is moving to those same real names, including PublisherAdRequest and PublisherInterstitialAd there. This screen should match it.

I map each call by its role rather than by its letter, because a() and b() mean different things on different types. On the builder a() becomes build(). On the listener a() is the load callback and b() is the close callback. On the interstitial a() is the loaded check and b() is the show call. I also rename adRequest0 to adRequest and rewrite the two doc comments so they name onAdLoaded, onAdClosed, isLoaded() and show(). I keep every listener body and the order of cleanup steps exactly as they are. The other @Override in the banner listener, between the two I touch, stays as it is. The interstitial field's declared type and its imports in this file probably need a look too. The music list screen needed a different class and imports, so this one may as well.

A test should pin down that the activity builds against the SDK and that the renamed overrides really fire. The banner should stay GONE until a load succeeds and then become VISIBLE. Closing the banner's ad should trigger a new load. The default interstitial listener's onAdClosed should call loadInterstitialAd. On back press, a loaded interstitial should be shown. When it is not loaded, the activity should finish with the visualizer and player cleaned up.